The indexer's query code has grown two parallel sets of SQL helpers. One is SymbolQuerySupport, used by the symbol queries and the file-id map. The other is IndexSql, used by the index queries. Each set builds placeholder lists, path conditions, LIKE escaping, row mapping and the file-id-to-path map on its own. The symbol and index readers should share one helper set, so that path conditions, placeholders and row reading behave the same everywhere. The symbol query results seen by callers must not change: search, lookups, package resolution and type names should return exactly what they return today.

Today SymbolQueries reaches into SymbolQuerySupport for nearly everything. It uses placeholders to build IN lists for languages, ids, name_lower chunks and type kinds. It uses toSymbolRow to read the ten standard symbol columns, escapeLike for the substring and file-path searches, pathCondition for the non-callable listing, and loadPathsById for the package lookup. IndexQueries does the same jobs through IndexSql: filePathsById, pathCondition with named arguments, placeholders and flowEdgeColumns. FileIdMap also uses SymbolQuerySupport.placeholders. Keeping two copies is the real problem. A fix to escaping or to the folder-prefix logic in one copy would quietly skip the other.

I'm consolidating on the shared IndexQueries2 object, which the new SymbolLinker already imports from. In this file every SymbolQuerySupport call becomes an IndexQueries2 call with the same arguments. That covers placeholders, toSymbolRow, escapeLike and pathCondition("f", path, isDir). mapRowWithSnippet keeps layering column 11 on top of toSymbolRow. The file-path map becomes an extension, tx.loadPathsById(), so I import IndexQueries2.loadPathsById the way the other readers do. A thin delegating SymbolQuerySupport would be the other choice. It keeps the duplication alive, though, and leaves two names for one thing.

The type-kind filters in queryPackageByPath and in the type-name query change from SymbolKinds.TYPE_KINDS to SymbolKinds.getKeywords(). I need to confirm that getKeywords() returns the same set of type kinds. If it returned a different set, package resolution and the type-name list would change, and that is exactly what the task rules out. Both the placeholder count and the spread arguments come from the same call, so they stay in step.

Behaviour has to hold on several edges. An empty languages list turns into an IN with no placeholders, so the new placeholders must handle empty input the way the old one did. pathCondition must keep the same file-versus-folder split and return its arguments in the order the query binds them. That matters most in queryNonCallable, where the condition comes before the fixed predicates. escapeLike still has to escape %, _ and the backslash, because the queries declare ESCAPE '\'. toSymbolRow has to read columns by the same positions, 1 through 10, because every SELECT it reads here lists id, path, name, owner, kind, callable, language, start_line, end_line and signature in that order. The 500-id chunking in the snippet and name lookups stays as it is.

Other files move along with this one. IndexQueries moves to loadPathsById, IndexQueries2.pathCondition, placeholders and the flowEdgeColumns property. FileIdMap moves to IndexQueries2.placeholders and transaction.jdbcConnection(), and exposes loadedIds in place of getLoadedIds(), so callers of getLoadedIds() need updating. Once nothing references SymbolQuerySupport and IndexSql, both can go. I'll search for leftover uses before deleting them. The connectionOf import in this file still has users, so it stays.

Tests should pin down the observable results, not the helpers. Fuzzy search across both tiers with a language filter should return the same rows. The substring search should treat underscores and percent signs in the query literally. Non-callable listing should work for a single file and for a folder prefix. The package-by-path map should only consider type-kind declarations. Snippet lookup with more than 500 ids should work, and a symbol without a symbol_bodies row should come back with an empty snippet. A direct test of getKeywords() against the expected type kinds would catch any drift in the kind filter.